In the second registration-step test, the check that submitting navigates to the login screen spells out the Robolectric shadow helper by its full package name. The sibling login test imports it statically. This one should follow the same convention so the assertion reads cleanly and the suite stays consistent.

The submit test in Tijiao_er_ActivityTest first verifies the stored shop fields: status "0", the address "幸福路9号" and areaId "370202". It then asserts that the next started activity's component class name equals LoginActivity. To get the shadow of the activity `f` it calls org.robolectric.Shadows.shadowOf fully qualified. That makes the line long and out of step with LoginActivityTest, which imports shadowOf statically alongside the JUnit assertions.

I am adding a static import of org.robolectric.Shadows.shadowOf next to the existing assertEquals import and shortening the call. The assertion compares the same values, so the test should pin down exactly what it already did. It is worth checking that no other static import in the file, perhaps from the Steps wildcard, also supplies a shadowOf. A second one could make the call ambiguous. If one turns up, the fully qualified form would have to stay.